RecommendationAdapter no longer matches its base adapter now that the shared item holder is generic. The adapter should create and bind holders under the holder's new generic type so the recommendation list builds and keeps showing and binding items as before.

Right now RecommendationAdapter overrides onBindViewHolder with a raw ItemHolder and declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. With ItemHolder now taking a type parameter, the base adapter's signatures probably expect ItemHolder<*>, so these overrides no longer line up. I'll change both to ItemHolder<*>, which also lets creation and binding agree on one holder type. A concrete ItemHolder<RecommendationItemView> would remove the cast to RecommendationItemView, but an override has to match the base declaration. That would mean making the base adapter generic over content, which is a larger change.

The cast stays valid only because onCreateViewHolder always wraps a RecommendationItemView. SkuAdapter, TagAdapter and ProductImageAdapter need the same two signature changes. A test should check that a created holder's content is a RecommendationItemView and that binding a position passes items[position] to bind.